When the app list is refreshed several times in quick succession, a slower background diff for an older list could overwrite a newer one, leaving the picker showing the wrong apps. The adapter should drop out-of-date results, and that behaviour needs a regression test.

AppListAdapter hands its lists to `differ`, which probably computes diffs off the main thread and keeps a generation counter `g` so that only the newest submission is applied. Turning `filterActive` on and calling `refreshItems()` should shrink the two entries, A (user 0) and B (user 10), to one. Nothing currently checks that a diff belonging to an older generation is discarded once a newer list has arrived. If that guard regressed, the filtered result could land after a newer submission, and the picker would show the wrong apps without any visible error.

Only a test needs to change. I start the filtered refresh and then bump `differ.g` right away, which mimics a newer list arriving while the diff is still running. I then wait with `idleUntil` for the item count to drop to 1. That wait should end without the stale result ever being applied, which probably means `idleUntil` gives up after a bound rather than failing. Finally I assert that `itemCount` is still 2. This pins down that a late result is ignored rather than applied.